The billing layer's result, acknowledge-parameter and flow-parameter types carry names that don't match the ones the newer Kotlin code works with, such as BillingResult and a purchases listener's onPurchasesResult. Callers must translate between two vocabularies for the same objects. One consistent set of names is wanted everywhere.

In PurchaseTask, mode 0 is the acknowledge path. It is built from a client, an AcknowledgeRequest and an AcknowledgeCallback, and casts item back to AcknowledgeRequest in call(). When the service call fails, the error branch logs a warning and holds PurchaseResults.ERROR in a local typed PurchaseResult. TaskRunnable passes a PurchaseResult to the receiver's listener through onPurchasesUpdated. PurchaseFetchTask takes a BuyFlowParams. The new Kotlin pieces, the deferred SKU-details listener and the logging purchases listener, are written against BillingResult and onPurchasesResult. So the older names have to go rather than live alongside the new ones.

I'll rename the types in place and leave the logic alone: constructor parameter, cast and local in PurchaseTask, the constructor and listener call in TaskRunnable, and the flow-params argument in PurchaseFetchTask. Keeping both names as aliases would only keep the split going. The PurchaseResults.ERROR constant must now have the BillingResult type, so that holder needs a check. So does every implementer of the receiver's listener interface, which must implement onPurchasesResult. A test should confirm that a failed acknowledge still returns null, and that TaskRunnable delivers its result to onPurchasesResult with null purchases.